FlipViewerActivity has locals that are assigned and never read: an application Context in setup, and an inflated view plus a dialog builder in the help-dialog path. They trigger compiler warnings and mislead readers. This cleanup should remove them without changing what users see.

In setup, `context` is set from `getApplicationContext()` but never used. `progressReceiver` is built from `progressBar` alone. In the help path, when `showHelp` is true and `imageCount > 1`, the code inflates `R.layout.alert_decoration` into `alert` and wraps it in `alertDialogDecoration`. Neither is read again, because the dialog that is shown comes from a separate `new AlertDialog.Builder(this).create()` titled "hi there!". The companion cleanup in FeaturedActivity deals with the same kind of dead locals.

I will delete `context` and the builder. I will keep the `factory.inflate(...)` call as a bare statement rather than deleting it. Inflating with a non-null root (`getCurrentFocus()` cast to ViewGroup) attaches the layout to that view, so removing the call could change the UI. That makes this edit only about the unused variables. I should also check whether the `Context` import here is still used elsewhere in the file. A check should confirm that the help dialog still appears under the same condition and that the progress bar and receiver behave the same.